When an import is cancelled, for example because the screen or menu goes away mid-run, formatImportRun swallows the cancellation and shows an error toast with a stack trace. A cancelled import should stop quietly and let the coroutine end, and only real failures should produce a toast.

formatImportRun wraps the work in runCatching and sends every failure to the onFailure handler. That handler shows the first five lines of the stack trace as an error toast. Because runCatching catches any Throwable, a CancellationException lands there too. The coroutine then carries on as if cancellation were just another failure, and the user sees a misleading error toast. The fix is to rethrow CancellationException at the top of onFailure so cancellation propagates, and to leave other errors as they are. I keep runCatching rather than switching to try/catch because the export and other import helpers use the same shape, and they get the same rethrow check.

While I'm here, I'm changing the call to the extension form, it.stackTraceToString().truncateLines(5). That matches how the other import helper calls it. A test should cancel the job during the run and check that no toast appears and that the cancellation reaches the caller. A second test should check that an ordinary exception still shows the truncated trace.